The common select screen has no way to pick an agenda track for an event or an event category. Agenda filtering and event filtering need these pickers, so users cannot narrow sessions by track or events by category. The select screen should offer both. Tracks should come from the given event, with the track name used as both id and label. Categories should come from the server's category list. Each list arrives in one go and has no further pages.

Today PresenterCommonSelect.updateList maps each adapter type string to a Single of ModelCommonSelect. Server-backed types such as HL communities call the data manager with search and page. Any other type falls through to a static list, which is returned only on page 1 and is empty after that. No case exists for agenda tracks or event categories. The events service already has getTracks(eventId), which returns plain track names. I'm adding getCategories() next to it; it already maps each item to ModelCommonSelect using categoryId and categoryName.

I'll add two cases, ADAPTER_COMMON_AGENDA_TRACK and ADAPTER_COMMON_EVENT_CATEGORY. Neither endpoint takes search or page, so I'll copy the static branch's rule: return Single.just(listOf()) when page > 1 and call the service only for the first page. Without that guard, scrolling would fetch the same list again and append duplicates. Tracks are bare strings, so each one becomes ModelCommonSelect(it, it). The eventId comes from params.optString("eventId"), which means the caller must put it in the params. If it is missing, the result is probably an empty string and a failing request. Categories need no mapping. The search text is ignored for both, and that behaviour needs a look. A test should open the picker for each type, check that the server's names show up, and check that loading a second page adds no rows.